Sprite's drawing methods have misleading parameter names. The third argument is called an anchor, though callers pass a transform value, and the clip rectangle's arguments read like a second draw position. The names should match what the values mean, so callers don't pass the wrong thing.

Sprite.draw takes drawLeftX, drawTopY and anchor and hands them straight to ResourceManager.drawActor. HudPanel calls it with 4 for the right-aligned dual-layout panel and 0 otherwise, and that is a transform, not an anchor. drawClipped adds drawX, drawY, drawW and drawH, which drawActorClipped treats as the clip region. Those names collide with the position arguments. The fix is to rename them to x, y, transform, clipX, clipY, clipWidth and clipHeight. The signatures and argument order stay the same, so callers need no edits.

This fits the wider naming cleanup in HudPanel and ActorController, where fields become cloudsBase, seaBase, undergroundBase, arm, panel, level and light sprite. drawClipped passes a literal 0 to drawActorClipped rather than its transform parameter. That probably deserves its own look, apart from this rename. A test would check that draw forwards x, y and transform unchanged and that drawClipped forwards the clip rectangle in order.